The entity classes are full of explicit casts on values that already have the right type: sounds pulled from the sound registry or the mod's sound holders, particle types, mob effects, entity types, and synced data getters. These casts add noise, trigger redundant-cast warnings, and make it look as if the declared types cannot be trusted. I want them gone from the flesh boomer and the other mob entities, leaving plain, correctly typed expressions. Gameplay must not change at all: same sounds, same decomposition particles, same cloud, same effect.

In the boomer entity, the death sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and is cast to `net.minecraft.sounds.SoundEvent`. The explosion path casts `DECOMPOSITION_BOOM.get()` and `DECOMPOSITION_PARTICLE.get()` to `SimpleParticleType`. The decomposition effect lookups, one passed into the cloud's `MobEffectInstance` and one stored in a local for the nearby-entity scan, are cast to `MobEffect`. Each registry is typed by what it holds, so these casts only restate the type the expression already has. The other entity files follow the same pattern for `TheFleshThatHatesModSounds` entries, the `TEXTURE` data accessor read, and the `FLESH_COMMUNITY` entity type passed to the packet constructor.

Removing a cast is only a no-op if the source is declared with that exact type. I still need to check the declarations. The particle holders should probably hold `SimpleParticleType` and not a wider `ParticleType<?>`. `FLESH_COMMUNITY` should carry `EntityType<FleshCommunityEntity>`, since that cast was generic and unchecked. The `TEXTURE` accessor should be typed to `String`. If any holder is declared more broadly, dropping its cast breaks compilation, and that holder's declaration has to be tightened rather than keeping the cast. The registry `getValue` calls can still return null for an unknown key. A cast never guarded against that, so null handling stays exactly as it is.

No other approach makes sense. Suppressing the warnings would keep the clutter. Rewriting the lookups to use the mod's own holders would change how the effect and sound are resolved, which is outside this cleanup. The main check is that the project compiles with these casts gone. Beyond that, a quick in-game check should confirm the boomer still plays the generic death sound, spawns the boom particles and the decomposition cloud, and applies the effect to nearby entities.